The URI strategy that changes the title still lower-cases paths with Kotlin's deprecated `toLowerCase(Locale.US)`. This raises deprecation warnings and will break once the API is removed. Move it to the current standard-library call and keep the same locale-independent, exact-path matching.

In `UriChangeTitleStrategy`, both `intercept` and `isMatched` parse the URL with `Uri.parse` and lower-case `uri.path` using `toLowerCase(Locale.US)`. Newer Kotlin deprecates that call, so compiling the file gives warnings. The replacement is `lowercase(Locale.US)`, which does the same mapping for a given locale. I keep the explicit `Locale.US` rather than using the no-argument `lowercase()`. The no-argument form uses the invariant locale, which would probably also work, but keeping `Locale.US` matches what the comment says and means the comparison against the lowercase tables still does not depend on the device locale.

The null handling stays the same: `!!` in `intercept` and safe calls in `isMatched`. The `when` branches and the exact-match rules stay the same too. Other files probably use the deprecated call as well and need the same change. A test should check that mixed-case paths still match under a Turkish default locale, that a trailing slash is still rejected, and that a query is still ignored.